Some handlers in the medicine and QR screens use generic local names like `localIntent` and `localFile`, which say nothing about what the variable holds. Readers have to trace each use to understand it. We want clearer names so the code is easier to maintain, with no change in behavior.

In `Button_Click_Dose`, the code builds an ACTION_MAIN intent and points it at the `SetDoseTime` class under `AppConstants.packageName`. It sets FLAG_ACTIVITY_NEW_TASK and calls `startActivity`, all through a variable named `localIntent`. The "local" prefix adds nothing, because the variable is already a method local. So I'll rename it to `intent`. The QR load result screen has the same habit: `localFile` holds the path to `insulinMaster.db`, so `dbFile` says what it actually is. I'm renaming, not inlining the variables, so each statement keeps its shape and stays easy to review.

These are pure renames inside single methods, so nothing outside them should reference these names. Still, I should search for other `local*` names in nearby activities to settle whether to sweep them now. There is no new behavior to test. A compile plus a manual tap on the dose button, to confirm `SetDoseTime` still opens, is enough.